Buyer-facing screens need to show a card as its brand followed by its digits, for example "Visa 4111". There is no shared way to build that text, so each screen would assemble it by hand, and the word order could not be changed for other languages.

Today `Cards` has static formatting helpers that take a `Res`, such as `formattedCardOwnerName`, but nothing that joins a brand name with card digits. Building "Visa 4111" by plain concatenation would fix the word order and spacing in code, so I want the text to come from a phrase resource, `card_brand_and_digits`, with `brand` and `digits` keys that each locale can reorder. That string resource still has to be added. I take the brand as a string resource id, not a `Card.Brand`, so the helper stays independent of the brand enum. Callers pass `CardBrandResources.buyerBrandNameId`, a new field that currently points at the same id as `brandNameId`. That way the buyer-facing name can later differ without touching call sites.

The digits go into the phrase exactly as given. Callers have to supply a non-null value, because the phrase probably rejects a missing one; the call sites still need a look to confirm they always have digits. A test should use a fake `Res` to check that a brand id and "4111" produce "Visa 4111". It should also check that both keys are filled, so a mismatch between the resource's placeholders and the keys shows up.